Sorting duplicate results by hash, in either ascending or descending order, can produce a wrong or inconsistent order when hash values are large or of opposite sign. Sorting should follow the true hash order for every possible hash value.

Both hash comparators return the difference of the two items' hash values. With int arithmetic, that difference overflows when the values are far apart, for example a large positive hash against a large negative one. The sign then flips, so the order comes out backwards. It also breaks the Comparator contract, which can make a sort throw or return an unstable order. The fix is to compare the values instead of subtracting them. The hash field on DuplicateItem is probably becoming a reference type, which is what makes a compareTo call possible. So I use hash.compareTo rather than Integer.compare. I still need to check the field's declaration and every place that assigns it.

For descending order I swap the arguments rather than negating the result, so nothing overflows at the extremes. With compareTo, a null hash throws, so I need to check whether any item can reach the sorter without a hash. The Javadoc should also stop mentioning subtraction. Tests should cover hashes near both int limits, equal hashes returning zero, and the descending comparator giving exactly the reverse of the ascending one.